The EQ helper still calls the old `unnamed.LogUtil` and `unnamed.SpUtil` helpers. The rest of the app is moving its logging and preference storage onto the shared app logger and preferences store. EqUtil should use those too, so there is one place that owns persisted settings and log output. Saved EQ selection keys and their values must stay exactly as they are now, so devices keep their chosen presets.

EqUtil does two things through the old helpers. When the product's eqType is neither EQ_JL_NEW_68 nor EQ_LX_NEW, it stores the selected EQ under the device MAC plus "eq_select_status" with `SpUtil.putInt`. The value depends on the type byte: 0 stores AUDIO_CUSTOM's ordinal, 1 stores AUDIO_ACG's ordinal plus position, and 2 stores the raw position. It also logs the received EQ lists with `LogUtil.info` under the "receive_eq_dates" tag. LoginManager and other classes are being moved to `app.util.Preferences` and `app.ai.util.AppLogger`, so EqUtil is left pointing at helpers that are on their way out.

I'll replace only the imports and the call sites. `Preferences.putInt` takes the same key and value. Logging goes through `AppLogger.INSTANCE.logInfo` with the same tag and message. I keep the key strings and the ordinal arithmetic exactly as they are, because other code probably reads "eq_select_status" back. I should still confirm that Preferences writes to the same backing store as SpUtil, or existing saved selections won't be found. A test should check that each type byte writes the expected int under the MAC-prefixed key, and that nothing is written for the two excluded eq types.